The binding base classes in app.databinding do not agree on where ViewDataBinding and DataBindingComponent come from. AddressSelectionBinding imports them from a bare `databinding` package, other classes use `app.binding`, `binding`, or the unclear `Y.q_2`/`Y.d_2` names. All of them should extend the AndroidX data binding classes so the module builds consistently against the real library.

Today AddressSelectionBinding extends a ViewDataBinding that it imports, together with DataBindingComponent, from a `databinding` package. Its constructor calls super with the local-field count first, then the view, then the component. Sibling bindings point at other homes: some at `app.binding`, one at `binding`, and several at the unclear `Y.q_2`/`Y.d_2`. I want every base class to resolve to androidx.databinding.ViewDataBinding and DataBindingComponent.

Changing the import alone is not enough. The AndroidX ViewDataBinding constructor I am targeting takes the component first, then the root view, then the local field count. So each super call needs reordering, and the count has to stay as it is: 0 here, 1 in bindings such as ProfileHeaderBinding4 and BaseItemBinding. The other files need the same edit. Generated subclasses and other callers still need a look to confirm they compile. A build check should confirm each binding's local field count is passed unchanged.